The binding classes name their first constructor parameter `obj`, which hides what it is: the data-binding component handed up to `ViewDataBinding`. Make this parameter name descriptive and consistent across the video editing and dialog bindings. This keeps the constructors readable and alike, with no change in behaviour.

Right now `ActivityVideoFilterBinding`'s constructor takes `Object obj` first, then the view, `localFieldCount`, and the views it stores. It passes `obj` straight to `super(obj, view, localFieldCount)`. The name says nothing about the parameter's role. The same vague `obj` appears in the merge, clips and several dialog bindings. I want `bindingComponent` everywhere, so a reader sees that it is the component passed through to `ViewDataBinding`.

This is a rename only. The type stays `Object` and the parameter position stays the same, so callers that pass arguments by position are unaffected. The doc comment's warning still holds: rvFilter comes between ivSave and sbProgress. I'm keeping the type as `Object` and not tightening it, because changing the signature could break whatever constructs these bindings. The field assignments stay as they are. Nothing here has its own behaviour to test. A compile check across the edited bindings and a quick launch of the filter screen is enough.